The text panel of the photo editor (mode 10) is a class named RotateEditor, which suggests it rotates things, while it sits beside RotateFragment, CropFragment and StickerFragment. The name misleads readers. Give it a name that says it is the text fragment, and keep text typing and font picking working as before.

The class doc says this fragment is the text panel: it holds a TextStickerView called editorView, opens FontPickerDialog, and sets itself as the picker's listener. In FontPickerDialog the item click handler sets selectedPath from fontPaths at the clicked position. It then casts listener to RotateEditor and calls editorView.setTextTypeFace with a Typeface created from that file. The comment above the handler says the listener must already be a RotateEditor. So renaming the class to TextFragment means updating the import, the cast and the comment here. The class itself and its RotateEditor.this reference must change too, along with the import and the field type in EditImageActivity.

I could change the cast to use the FontSelectionListener interface instead. That would mean giving the interface a method, which is a separate design change, so I only rename here. The EditImageActivity field is still called rotateEditor. Renaming it would mean finding every caller, so I leave it for now. A check should confirm that picking a font still changes the typeface of the text over the photo.